Two EnrichedBlueprintVersion objects compare as equal and hash the same even when their blueprintVersionSignoffConfigurations differ, because that field is ignored by equality and hashing. Objects that carry different version-level signoff configurations should not count as equal or collide in sets and maps. The class doc should also state the right field count.

The class has seven public fields. equals checks blueprint, blueprintVersion, blueprintVersionTrace, blueprintRoleAssignments, blueprintPermissions and signoffsConfigurations. hashCode hashes those same six. The seventh field, blueprintVersionSignoffConfigurations, is left out of both. So two instances that differ only in that field are treated as the same, and deduplication in a HashSet or a map key would silently drop one. The class Javadoc says "all six fields", which matches the current code but gives the wrong picture of the class.

The fix is to add an Objects.equals check on blueprintVersionSignoffConfigurations to equals, and to add the same field to the Objects.hash call in hashCode, so the two stay consistent. I don't want to switch to something like reflective equality. The explicit style matches the rest of the class and keeps the existing comment about mutable fields accurate. Objects.equals and Objects.hash already handle a null field, so nothing extra is needed for nulls. I'll change the doc to "seven fields". A test should build two instances that are identical except for blueprintVersionSignoffConfigurations and assert they are not equal. It should also assert that equal instances still have equal hash codes.